In the teacher attendance screens, several local names are unclear or misleading. There are loop variables like object2, parameters like students2, and locals like payListResponse3 and bean2. These make the response-handling loops and status-marking helpers harder to read and review. The names should say what they hold, and behaviour should not change.

In the attendance activity, the reply handler walks payListResponse.items with a loop variable named object2, casts each one to Student, and adds it to noAttendanceStudents. markAbsent and markPresent each take a List<Student> named students2 and set every student's sign status to 0 or 1. The numeric suffixes carry no meaning. In the record activity the same pattern shows up as object2, bean3, payListResponse3 and bean2. The fix is renaming only: item for the loop variable, studentList for the helper parameter, and record, student and studentsResponse in the other activity.

I keep everything local so no caller or field is affected. The casts, the size check, the message codes 4 and 1, and the adapter.notifyDataSetChanged call inside each helper's loop stay exactly as they are. I am not tidying the notify-per-iteration here, because this change should be a pure rename. There is no behaviour to test. A build plus a quick pass through marking students present and absent, and loading records, is enough to confirm that nothing changed.